The drag-resize code for the dock handles in DockPanel uses a local variable named as if it only applies to the horizontal axis. It is also used for the vertical north and bottom cases, where it adjusts Y positions and heights. The misleading name makes the handle-drag logic harder to read and review, and it invites mistakes when someone changes the shrink step for one direction. I want the local to be named for what it actually is, the per-event shrink amount for any direction. The behaviour of dragging handles must stay exactly as it is now.

In the mouse-drag handler of DockPanel, a single int local, currently called compensateX, is declared once before the branch that checks which handle is the event source. In each of the four branches, it is set to 2 when the drag pushes past the opposite window's bound and the relevant checkFor flag holds. The neighbouring container's preferred size is then reduced by that amount. That is the height for bottomContainer and northPanel, and the width for westContainer and eastContainer. The matching window unit height or width is updated through getWindowAt, and the container is hidden and shown again so it revalidates immediately. Finally the bound is moved by the same amount, highY or lowY in the vertical cases and highX or lowX in the horizontal ones.

The problem is purely one of naming. The suffix X suggests an x-axis offset. In two of the four branches, though, the value subtracts from a height and shifts a Y bound. A reader checking the north-handle branch could reasonably assume a wrong-axis bug where none exists, or could "fix" it by introducing a separate Y variable. The value is really the step by which the opposing window gives up space on each drag event, whatever the axis.

I am renaming it to compensation, a neutral name that covers both axes. I considered splitting it into two locals, one per axis, or hoisting the literal 2 into a class constant. Splitting would add declarations without adding meaning, because the branches are mutually exclusive and each one assigns before use. A constant would be a wider change than asked for, and it would touch the field layout of the class. Keeping one local with a better name is the smallest change that removes the confusion. The declaration stays uninitialized and each branch still assigns 2 before reading it, so definite-assignment rules are satisfied just as before.

Every read and write of the variable sits inside the four guarded blocks in this method, so all of them need updating together. These are the assignment, the use in the Dimension constructor, and the adjustment of the bound. Missing one would fail to compile, which makes the rename self-checking. Because the variable is local, nothing outside the method can reference it. No other file needs to change. The comments in those blocks do not mention the old name, so they can stay as they are.

There are edge cases in behaviour, but none of them should shift. Shrinking continues only while highY stays below the panel bottom minus two handle sizes. In the north case it continues only while lowY stays above the top plus one handle. The corresponding X bounds apply to west and east. Once a bound is reached, the mouse coordinate is clamped to it without further shrinking. None of these comparisons depend on the variable's name, and the arithmetic is unchanged.

A test, if one exists for docking, should pin down the observable effect. Dragging the north handle past highY with a bottom window present reduces the bottom container's preferred height by 2 per event, and the window unit height follows it. The equivalent holds for widths on the east and west handles. Clamping should stop at the stated bounds. Those expectations should pass identically before and after the rename.